The exercise list screen and the image-loading helpers it shares with other screens have drifted out of step. Call sites set the image cache's memory share through differently named setters (a "default alpha" setter here, a plain "alpha" setter elsewhere), one adapter still builds a separate bitmap cache type, and the worker classes wired up in the list activity and its tab listeners have names that no longer match what those classes are. The code should compile against one consistent image-cache API, and class names should say what each piece does.

Today the constructor of ExerciseListActivityBase builds five helpers whose class names echo the fields they fill: GetExerciseVariationsTask, GetResistanceTypeExerciseVariationsTask, GetPositionExerciseVariationsTask, RetrieveExercisesTask and ReturnResultsTask. setImageCaching calls setDefaultAlpha on ImageCache with Utility.getDefaultAlpha(). The tab setup attaches CheckedExercisesTabListener and AllExercisesTabListener. Across the project the same cache is configured through setDefaultAlpha in some places and setAlpha in others. WorkoutExerciseAdapter uses a BitmapCache with setBitmapCache, and the loader is called as load or loadInto depending on the file. The value fed in is probably a memory budget for the cache rather than any drawing alpha, so the setter name misleads.

I'll settle on one setter, setMemoryFraction, and apply it at every call site: this activity, BodyMeasurementAdapter, ImageArrayAdapter, LogMeasurementsActivity, WorkoutExerciseAdapter and the new ExerciseListAdapter. Loader calls become loadImage, and WorkoutExerciseAdapter moves to ImageCache with setImageCache. I'm keeping Utility.getDefaultAlpha() and the field names such as getExerciseVariations and retrieveExercises as they are, which keeps this change to class and method names, plus the dialog field in LogMeasurementsActivity that becomes unitsDialog. The helper classes get names that describe their role: a refresh runnable, two loader tasks, a list loader and a UI updater. The tab listeners become view-versus-select listeners. The tab labels stay tab_checked_exercises and tab_all_exercises.

The renamed classes have to exist under those names with matching constructors that take the activity. Each one's behavior, and which field it is assigned to, still needs a check. That way the switch from the "position" task to an all-exercises loader doesn't silently swap logic. A build plus a smoke run of both tabs and image loading in the lists should pin this down.